In CartOrderOptions, the two fields holding the gift package style choice and the package service choice have generic names, pendingOption and selectedOption. Nothing in those names says which option each one belongs to, so callers mix them up. The names should say what they hold. Relatedly, clearing the gift style should remove the existing package cart rather than update it, and the add-to-cart event should report the total price.

Right now CartOrderOptions keeps two OptionValue fields. Only the comments above them explain that pendingOption is the gift style value and selectedOption is the package service value. setPendingOption stores the style and, if no service is chosen yet, defaults it to packageService.values.get(0). The string-building method joins giftStyle.name with pendingOption.name and packageService.name with selectedOption.name. In CartProcessFragment2 the save path reads these generic names, and there it is easy to misread which check means "no gift style chosen". That branch currently calls updateCart on the package cart when it should delete it. I'll rename the fields to giftStyleValue and packageServiceValue to match their comments, and rename the setter to setGiftStyleValue. Keeping the old names and adding more comments wouldn't help, because the comments are already there and were not enough.

The setter's defaulting logic stays the same. It still assumes packageService exists and has at least one value. I need to update every reader in the fragment: the save branch, the valet-packaging check, the addOption calls and the restore path that assigns giftValue. Any other callers of the setter probably need a look too. In the same pass I'll switch the logged add-to-cart amount to CartUtils.getTotalPrice. Tests should check three things. Setting a style defaults the service only when it is unset. Saving with no style deletes an existing package cart. Only "valet-packaging" links the package cart to the main cart.